Several classes still contain explicit casts that are redundant now that the collections and accessors involved are generically typed. One example is casting the first catalogue code to String in the publications administrator. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the catalogue-configuration search, the code takes the first entry of nxDaoItemsRestRequestData.getCataloguesCodes() and casts it to String before passing it to compararPorIgual. Other files have the same pattern: a cast to String on the first image path, and casts to RemitoDAO or DocumentoComercialConEntregaDAO on values whose declared type already matches. The loop variable in the second of those loops, for instance, is declared as DocumentoComercialConEntregaDAO and is then cast to that same type. I drop each cast rather than suppress the warnings. That only compiles if getCataloguesCodes() really returns a list of String, so I should confirm its declared type.

If any accessor still returns a raw List or Object, removing the cast breaks compilation. The compiler catches that, so it is not a silent failure. Runtime behaviour stays the same, including the existing assumption that the list has at least one element. A test does not need new assertions. The existing search and template tests should still compile and pass.